The database adapter carries a handful of leftovers that do nothing. There is a Date that is created and never read, an insert result cast and stored in a variable nobody uses, a description string that gets an empty string appended to itself, and throwaway locals that only pass a value straight on. They clutter the code and set off unused-variable and redundant-assignment warnings. I want these cleaned out with no change in behaviour: the same rows are inserted and updated, the same date text is stored, and date parsing returns the same results.

In insergcm, `date1` is built from `new Date()` and never used, because the timestamp comes from a second `new Date()` passed to `sdf.format`. The result of `insert` is cast to int and kept in `ret`, which is never read in that method. In the transaction-listing branch for status null, "100", "" or "2", the code does `description = description + ""`. For a non-null description that changes nothing. If description can be null there, the concatenation turns it into the text "null", so dropping the line could change what reaches the Transaction constructor. I still need to check whether description can be null at that point. In three places the same pattern appears: a final local `dt1` holds `date_of_installation.replace("%20", " ")` and is put straight into the ContentValues. The date-parsing helper stores the `SimpleDateFormat.parse` result in `stringDate` and then returns it on the next line.

None of this is a bug. It is noise that IDE and lint warnings point at, and it hides the lines that actually do something. The simplest fix is to delete the dead locals and inline the single-use ones. In insergcm I keep the `insert` call and drop only the assignment, because the insert is the side effect that matters and a failed insert returns -1 rather than throwing, so nothing changes. I don't want to start checking the return value or add logging here, since that would change behaviour and goes beyond tidying.

When I inline the `%20` replacement, I keep the explanatory comment above the insert site, because it explains why the conversion exists: the stored text has to match a format that getUserTransactions parses. Evaluation order stays the same. If `date_of_installation` is null, the `replace` call throws just as it did before, and the surrounding try/catch blocks still handle it. The parse helper still uses a fresh `ParsePosition(0)` and still returns null on an unparseable string.

A test should confirm that a row written through insergcm lands in gcm_table with the given message, status and a date in the "dd-MMM-yy HH:mm" form. It should also confirm that a `date_of_installation` containing `%20` is stored with spaces in both the insert and the update paths. Finally, the date parser should still give the same Date for a valid input and null for an invalid one.